Please tidy up a few small spots in the plugin class that carry needless clutter. In the lore update loop and in the material-name helper, the code stores an array in a local variable that is used only once. The sell title wraps a single call in extra parentheses. The boss bar progress has a redundant cast before dividing by a double. Behavior must stay exactly the same; the goal is code that is easier to read.

All four spots are pure readability changes. In updateItemLore I copy the result of p.getInventory().getContents() into contents and then loop over it once. In shortName I copy the result of m.name().split("_") into words and loop over it once. Putting each call straight into the enhanced-for header evaluates it the same single time, so nothing changes. The title string has parentheses around compactNum(earned). They do nothing, because a method call binds before string concatenation. For the progress value, dividing by 60.0 already promotes secondsLeft to double, so the (double) cast adds nothing. I keep Math.max(0, ...) and the comment about the 0 to 1 range as they are, since I am not changing the clamping logic.

I considered a larger cleanup, such as streams for the inventory loop or a shared helper for title-casing. I decided against it because the task is to keep behavior identical and the diff small. The edge cases are simply the existing ones. Null slots are still skipped, items without a price are still skipped, and words are still capitalized by their first character. A quick check should confirm three things: shortName of DEEPSLATE_DIAMOND_ORE still gives "Deepslate Diamond Ore", the sell title text is unchanged, and the progress for a given secondsLeft matches the old value. No other code needs to change.